The savings information view model no longer builds against the relocated remote-config use case and the reworked coroutine helpers. It also offers no way to start a savings calculation, so the cart's savings summary never gets a state to show.

Right now the view model imports FirebaseRemoteConfigUseCase from app.config and builds its job and scope through the CoroutineUtils object (createJob, createScope). The remote-config use case now lives under app.remoteconfig, and the helpers are probably top-level functions (newJob, createScope) in app.util, so both imports need updating. SavingsInformationLoader already does the work: it switches to the io context, computes the savings and posts an Event-wrapped CartSavingsState.Success into savingsInformationStateLiveData. Nothing in the view model starts it, though, so the component has no entry point.

I will add a small public method that launches the loader on the view model's own scope, which is main plus job. Launching from the component instead would tie the work to the view rather than to the view model. With this scope, onCleared can probably cancel the job and stop any load still running. The component's observer also has to switch to savingsInformationStateLiveData. Calling the method twice starts two loads, and each posts its own Event. A test should use a test context provider and check that one call delivers a single Success event with the loader's values.